The topic list in the C course screen builds its fourteen entries through a local variable named topics0. The name reads like the first of a numbered series, but it is reused for every topic, so anyone skimming the method might expect topics1, topics2 and so on, or think only the first entry is special. I want the variable renamed so that it clearly describes what it holds, a C course topic being added to the list. Behaviour must stay exactly the same: same titles, same PDF file names, same order, and the list still cleared first.

Right now the method clears topicsList, then builds a Topics object for each of the fourteen C lessons and appends it. The lessons run from "Introduction" with C_01_Introduction.pdf to "File Handling in C" with C_14_FileHandelling.pdf. Only one local variable holds these objects: topics0 is declared with the first entry and reassigned for each one after it. After the last add, myAdapter.notifyDataSetChanged() is called so the adapter picks up the refreshed list.

The trouble is the name. The zero suffix suggests an index, as if it belonged to a numbered set. It does not, because the same variable holds every topic in turn. That misleads readers and invites someone to "fix" it later by adding more numbered variables. What it actually holds is a C topic, so I am renaming it to cTopics, which says that without hinting at a position.

I am keeping this to a straight rename instead of restructuring the block. I could fold the title and file pairs into an array and loop over it, or call topicsList.add(new Topics(...)) with no local variable at all. Either would be tidier, but each one changes the shape of the method and makes the edit harder to verify by eye. The request is only about readability of the name, so I am leaving the one-declaration, repeated-reassignment pattern as it is. The odd extra indentation on the second assignment stays too, so the edit stays minimal. The file name C_14_FileHandelling.pdf looks misspelled, but it probably matches an asset on disk, so I must not touch that string.

The edge cases are the ones the existing comment already handles: a recreated activity must not append a second copy of the topics. That depends on the clear() call coming first, and that call stays where it is. The variable is declared and used only in this method, so nothing elsewhere in the class should refer to it. I still want a quick search to confirm nothing in this class refers to topics0. Every occurrence, the declaration and all thirteen reassignments and fourteen adds, has to be renamed together or the method will not compile.

For testing, there is no behaviour change to chase. A check should pin down that after setup topicsList has exactly fourteen entries, in the same order, with the same titles and PDF names. Running the setup twice, as on recreation, should still leave fourteen entries and not twenty-eight.